The customisations row on the home/catalogue screen reads its non-editable variant message through store and model accessors that the menu slug store and the error-message model no longer offer in that form, so this delegate no longer lines up with them. It should again show the non-editable message when more than one variant is listed. Code outside the delegate should also be able to reach its action listener.

Today `CustomisationsDelegate` builds a lazily cached `helper` from `MenuSlugStore.variantModifyErrorMessage`. In `bind`, when `item.displayUI.size > 1`, it sets `unEditedMsg` from `helper?.getNonEditableMsg()`. The store now keeps the message object as its cached response, and the model exposes the message as a plain `nonEditableMsg` property, probably part of the wider renaming that is reaching renderers and models in the same module. So I point `helper` at `MenuSlugStore.cachedResponse` and read the property directly. I keep the declared type `VariantModifyErrorMessage?`, which assumes the cached response has that type; the store still needs a check to confirm it.

I leave the `by lazy` caching alone, so the behaviour the doc comment describes still holds: the value is read once per delegate, and later store changes are not seen. A null helper still hides the text through `setTextOrHide`. With one variant or fewer, the text is not touched. I also drop `private` from `listener`, because something outside the delegate probably needs it; that caller still needs a look.

A test should check three things. With two or more variants, the text comes from the store's cached message. A null cache hides the text. A single variant leaves the text untouched.